In the SDK 29+ branch of CustomizationService, the MCC and MNC lookups cast `entry` to SubscriptionInfo even though it is used as one elsewhere without a cast. The redundant casts add noise. This is a readability cleanup: it should read cleanly with no change in behavior.

On SDK 29 and above, the worker builds the MCC and MNC strings by passing `entry` to `SubscriptionHelper.getMccString` and `getMncString`, wrapped in an explicit `(SubscriptionInfo)` cast. Nearby code calls `entry.getSubscriptionId()`, and the older branch calls `entry.getMcc()` and `getMnc()`, all with no cast. That strongly suggests `entry` is already typed as SubscriptionInfo, so the casts do nothing but clutter the calls. I want to confirm its declared type before dropping them.

Removing the casts is better than adding a typed local, since no conversion is actually happening. The same readability pass elsewhere renames opaque names such as `str` and `z` to `iccId` and `hasPsimIccId`. This edit changes no runtime behavior, so the check that matters is that it still compiles. Existing coverage of the SDK 29+ MCC/MNC path should still pass unchanged.